Chat screens can only be opened today for a parent entity. There is no way to open the chat for a specific conversation from another chat screen, a deep link, or a room's configuration. The order, the link's query values, and any text to send or pre-fill in the input box cannot be passed along either. Hosts and internal screens need one consistent way to start the chat with this context.

Right now ChatSDKConfigProvider builds the chat intent from a parent entity id and an optional opened source. It puts these into a payload map for ChatSDKMainActivity.createIntent. Nothing lets a caller target a conversation directly or carry an order id, link variables, or text. ChatConfig is currently an empty Serializable class. So a room's config cannot even name its conversation, and I need to give it a conversation_id field with a getter. I'll add a general Context extension that builds the payload. It starts from the link's variables, then writes conversation_id, order_id and opened_source over them, so explicit arguments override same-named query values. The conversation id falls back to the config's when none is passed. Null values are simply left out. Send text and input text go as intent extras rather than payload entries, because they are one-shot UI state, not start-request parameters. A slimmer wrapper covers the common case of opening from another chat screen.

Tests should check the override order when payloadVars also contain conversation_id. They should check the fallback to ChatConfig, and that null arguments leave their keys absent. They should also check that the extras are set. Callers such as the deep-link router probably still need to be wired to this.